Tap-to-focus on the camera screen does not focus where the user taps. Touching a spot on the preview sends the camera focus and metering areas that have little to do with that spot, and they can even reach past the camera's coordinate bounds. Tapping a point in the preview should focus and meter on that point, and the areas should always lie fully within the range the camera accepts. This matters because people use the screen to photograph documents and need sharp, well-exposed pictures.

Right now the touch handler passes event.getRawX() and getRawY() to calculateTapArea. Those are screen coordinates, not positions inside the preview. calculateTapArea then divides the value by getResolution().width or height and subtracts 1000. Dividing a pixel position by the preview size gives a fraction near 0 to 1, so the centre comes out near -1000 no matter where the tap lands. The conversion never multiplies by the 2000-wide span of the camera area space. On top of that, left and top are clamped to -1000..1000 before areaSize is added, so the right or bottom edge can go past 1000, up to 1000 plus areaSize.

My fix uses event.getX()/getY(), which are relative to the view that gets the touch. I map them by dividing by cameraSF's width and height, multiplying by 2000, and subtracting 1000. That way the edges of the view map to the ends of the camera range. I'm using the view size rather than the camera resolution because the tap is measured in view pixels, so the view is the right reference. I also need to check that this listener is attached to cameraSF itself; otherwise getX/getY are relative to a different view. I clamp left and top to the range -1000 to 1000 minus areaSize, so the whole square of side areaSize (360 or 600) stays inside the camera range. The mapping still ignores display rotation and mirroring, and that probably deserves its own look.

A test should tap the centre, the corners and the edges of the surface and check the rectangles set on the parameters. A tap at the centre should give a square centred near 0. Corner taps should give rectangles that stay within -1000..1000.